CipherLocal's per-thread initial value casts the result of CipherFactory.INSTANCE.getCipher("AES/ECB/NOPADDING") to Cipher. That cast, and the javax.crypto.Cipher import it needs, are redundant clutter. The cleanup should leave the per-thread values unchanged: false for type 0, an AES/ECB no-padding cipher otherwise.

Right now the initial-value method of CipherLocal returns false for type 0. For every other type it returns the result of CipherFactory.INSTANCE.getCipher("AES/ECB/NOPADDING"), cast to Cipher. The class extends the raw ThreadLocal, so the method probably returns Object and the cast adds nothing at the return site. The cast also only compiles if getCipher already returns something castable to Cipher. It probably returns Cipher itself, though I still need to check that signature. If so, I can drop the cast and then the javax.crypto.Cipher import, which nothing else in the file seems to use.

I am not switching the class to ThreadLocal<Object> or anything narrower. The value is mixed (a Boolean or a Cipher), so a generic type would not tighten anything, and it could ripple into callers. The catch of GeneralSecurityException stays as it is. A test should pin down that get() returns false for type 0 and a Cipher instance for any other type.